Several places pass raw integers to Android APIs where named constants exist. In the single-fragment activity's onCreate, for example, the window flag is Integer.MIN_VALUE. Readers must rely on comments to decode them. Replace these magic numbers with the platform's named constants so the intent is obvious and stays correct.

In SingleFragmentActivity.onCreate, after super.onCreate, the window gets setFlags(Integer.MIN_VALUE, Integer.MIN_VALUE). A comment explains that this is 0x80000000, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so the window can colour the status bar before StatusBarTint runs when tintEnabled is set. The value is correct but unreadable. Integer.MIN_VALUE also reads like a sentinel, not a bit mask, so someone could easily "fix" it wrongly. The same pattern shows up elsewhere: 80 for Gravity.BOTTOM, -1 for MATCH_PARENT, 8 for Paint.UNDERLINE_TEXT_FLAG, and 17, 0 and 5 for gravities.

I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for both the flag and the mask, and import WindowManager. The comment can shrink to the why. A local constant or helper would only add one more name that still needs checking against the platform, so the SDK constant is better. This constant comes from API 21, so the project's compile SDK probably needs a look. Behaviour should not change, because the int value is identical. A test need only assert that the window flags include that bit after onCreate.